The web detail view no longer builds against the current helpers. The reader-mode callbacks and the reader-mode hint popup need to compile again, and behave as before. A link picked in reader view should close the sheet and open in the web view, an error should just close the sheet, and the hint popup should still close when the user touches outside it.

`onReaderItemSelected` and `onReaderError` declare `throws Throwable`, but neither body throws anything checked. Each only dismisses `readerFragment`, and the selection handler also calls `loadUrl` with the holder's URL. They are probably wired up as method references or lambdas to a callback interface that does not declare `Throwable`, so the declaration breaks compilation. Dropping the clause is the smallest fix. Wrapping the calls in try/catch would only hide nothing. The popup code calls `setAutoDismiss(true)`, which the popup class probably no longer offers under that name. Its current equivalent appears to be `setCloseOnAnchorTouch(true)`, and I still need to confirm that in the popup class.

`setOutsideTouchable(true)` and the ordering before `show()` stay as they are, and so does recording that the reader hint was seen. I should check whether any other callers rely on `setAutoDismiss`. A test should pin down three things. Selecting a reader link dismisses the sheet and loads that URL. A reader error only dismisses the sheet. The hint popup closes on an outside or anchor touch.